The no-fling RecyclerView should stop horizontal flings, so a strip moves only as far as the finger drags it, while vertical flings behave normally. Its override uses an unclear method name, k0, not RecyclerView's standard fling(int, int), so the intended behaviour depends on that name lining up.

Today the class overrides a superclass method named k0. It passes 0 as the first velocity and keeps i2, and it first gives any ChangeQuickRedirect patch the chance to replace the call entirely. The intent is to cancel horizontal fling. But the hook RecyclerView actually calls when a fling starts is fling(int velocityX, int velocityY). If the superclass is expected to expose that standard name, which is probably the case given the other files changing, then k0 is either a compile error or an override that nothing calls. Renaming the override and the super call to fling puts the zeroing back on the real fling path. The body otherwise stays the same, and so does the patch-dispatch preamble.

I still need to check that the patch-redirect lookup for this method does not key on the old name, and that any callers of k0 elsewhere move to fling. A test should fling the view with non-zero velocities in both directions. It should confirm that the superclass receives 0 for X and the original Y, and that its return value is passed back unchanged.